The folder picker for choosing where recordings are saved works, but its code is hard to follow. The class comment is a leftover stub that says nothing useful. A private helper shares its name with a platform method it has nothing to do with. Some locals have unclear names such as "Inter" and "nameFolderKK". The API check uses a bare 19. This is part of a wider readability cleanup of the recorder app. The picker should read clearly and keep exactly the same behaviour: the same folders, the same size labels, and the same handling by Android version.

Here is what TreeViewActivity does now. In onCreate it lists the top-level folders of internal storage through a private getDir(String). That call fills pathHeader and listDataHeader. It then builds size-suffix strings for the SD card node and the internal node, using substring(2) on the stored time text when free space could be computed. getFolderInter then builds a three-level tree from those lists. Below API 19 it also walks the SD card with getDirExtSDCard and getFolderExtSDCard. Nothing is functionally broken. The trouble is that the code misleads anyone reading it.

The worst case is getDir. Activity inherits getDir(String, int) from Context, which returns an app-private directory, so this private getDir(String) is an unrelated overload of a well-known framework name. A reader who sees getDir(pathInter) might think the app is creating a private data directory. All it does is list subfolders into the header lists. I'm renaming it to listFolders, which says what it does. It is private, so every caller is in this class. The comments that depend on its name also need updating. The one in onCreate says the lists must be filled before getFolderInter runs, and the javadoc on getFolderInter says it must run after that helper. Both need to keep that ordering warning, now under the new name. I'm not renaming getDirExtSDCard or the getFolder* methods in this pass. They don't overload a framework name, and I'd rather keep the change narrow.

The locals get names that describe their contents. "sdCard" and "Inter" are really the parenthesised size suffixes appended to the node labels, so I'll call them sdCardSizeSuffix and internalSizeSuffix. "nameFolderKK" in getDirExtSDCard is just the last path segment that gets compared against the recordings folder name, so lastSegment fits. The class javadoc gets a real description: a folder picker for the save location, showing internal storage and SD card folders.

The literal 19 becomes Build.VERSION_CODES.KITKAT. KITKAT is 19 and the comparison stays strictly less-than, so the SD subtree is still filled only below KitKat. On newer versions the card node is still added with no children. The same constant-for-literal cleanup is happening elsewhere in the project, for example the SDK 26 checks that become VERSION_CODES.O, so this keeps things consistent.

In getFolderExtSDCard and getFolderInter, each grandchild listing builds new File(f.toString()) only to call listFiles on it. That is the same path as f, so calling f.listFiles() directly gives the same array, including null when the folder can't be read. The existing null check and the sort with comparator stay as they are.

To check the change, I'd confirm that the tree looks the same before and after on a device with internal storage only and on one with an SD card. The internal node should still be populated, which proves listFolders still runs before getFolderInter. Below KitKat the card subtree should appear. Above KitKat the card node should be empty. When the stored SD path ends in the recordings folder, listing should still start at its parent. The labels should still carry the size suffix, or omit it when RecorderService.isCantCalFreeSpace is set. Since only names and equivalent calls change, any difference in these would point to a mistake in the rename.